The add-record sheet's test only checks that a session is saved with today's date and the duration it was opened with. It never changes the date or duration pickers, so nothing shows that a value picked by the user reaches the saved record. The picker listeners elsewhere are being moved onto the library's standard value-change callback, which makes this gap more pressing. I want the test to pick a different date and a longer duration the way a user would, and to confirm the stored record uses exactly what the pickers hold. Picked values must not be dropped silently.

Today the test opens the sheet with a 12:34 duration and taps the date row. It checks only that the date pickers appear and the end-time pickers hide. It then types the amounts and saves. The record key and the expected `date` come from a fresh `Calendar` for today, and `totalTime` is expected to be 754, which is 12 × 60 + 34. None of this touches a picker's value, so the sheet's value-change handling is never run. A broken listener that dropped every pick would still pass. The other listeners are moving from an interface with unclear names (`d_2`, `a`) to `NumberPicker.OnValueChangeListener`, so it matters that a real change event reaches the sheet and updates its state.

I won't set `yearPicker.value` directly. Setting a NumberPicker's value in code probably does not notify its value-change listener, so that would test the widget and not the sheet's wiring. What I need is the path a swipe takes. I'll add a small `scroll(picker, up)` helper. It calls `smoothScroll(up, 1)`, then 40 times advances the main looper by 50 ms and calls `computeScroll()`, and then idles the looper. That drives the scroller to rest under Robolectric and lets the picker report its new value as it would after a fling. I'll also idle the looper after each row click so the expand and collapse settles before I assert visibility or scroll.

For the date, scrolling the year picker down should land on `maxYear - 1`. Moving to a past year is a good edge case. The month picker's range then has to open up to a full `maxValue` of 12, probably because the current year is capped at the current month. `dateString` should also begin with the new year. This checks that the listener updated the derived state and not just the wheel. For the duration, tapping `llDuration` must close the date pickers. One scroll up on `durationMinutesTimePicker` should then show "13:34" in `tvDurationValue`, so the minutes moved by one and the seconds stayed the same.

For the saved record, I'll build the expected key and day from the picker values themselves, read just before the save. This avoids guessing which day of the month the pickers settle on after the year change, in case the day gets clamped. The expected `date` is a `Calendar` that is cleared and then set to that year, month minus one, and day, so midnight in the default zone. It is compared in seconds, as before. `totalTime` becomes 814. The end-time check stays as it is: it reads the hour picker, adjusts for 12- versus 24-hour mode, and adds the minutes picker.

The test should pin down four things: the new year and the full month range after the scroll, the date string, the duration text after the scroll, and that the stored record carries the picked day and duration. The other stored fields also stay checked: the amounts, the MAC addresses, the device name, the refusal of an amount over the maximum, and the sheet closing itself with no owner callback. I'll rename the test so it says the picked date and duration are saved.

This probably also needs `scroll` to tolerate a `NumberPicker` whose scroll speed varies. Forty 50 ms steps should be more than enough for a one-row scroll, but the final `idle()` settles anything left. The `NumberPicker` and `TimeUnit` imports go with the helper. The sheet must also expose `yearPicker`, `monthPicker`, `dayPicker`, `maxYear`, `dateString` and `durationMinutesTimePicker` to the test, which still needs a look.